The per-mail action factory for search results uses names that describe click listeners rather than the actions they trigger, and the names are uneven: "delete or trash", "un-spam", "options" and "move to folder" don't line up with how the actions are named elsewhere in the search-result code. The trash check it relies on is also a one-letter method, so you can't tell from the call what it decides. The factory methods should be named after the mail action each one performs, and the trash check should say what it checks. The goal is code that reads clearly and is easier to extend.

Each override in SearchResultMailActionsFactory returns a View.OnClickListener that forwards the click to a private handler, and all but the disable and options listeners capture the mail id, some also the current folder id. onDeleteOrTrashClick branches on FolderMatcher.d(currentFolderId). When that holds, it calls deleteMail. Otherwise it goes to the else branch, which probably moves the mail to trash. The behaviour is fine. The problem is only the naming. The methods describe the Android mechanism ("Listener") instead of the mail operation. The trash predicate's name tells the reader nothing, so they have to rely on the comment above it.

I'll rename the factory methods to action-oriented names: createTrashAction, createDisableAction, createReadMarkAction, createFlagMarkAction, createMoveAction, createOptionAction, createArchiveAction, createNoSpamAction and createSpamAction. The return type stays View.OnClickListener, and every body stays exactly as it is. The "NoSpam" wording matches the mark-no-spam operation used by the new search-result action classes, so the vocabulary becomes consistent. I'm not changing the return type to an action object yet. That would also force changes to every caller that attaches these to views, and I want this step to be a pure rename. FolderMatcher.d becomes FolderMatcher.isTrash, which reads as the boolean question it answers.

These are overrides, so the supertype's abstract methods have to be renamed in step. Every other implementation and every call site, probably in the adapter or view binder, needs the same update, or compilation fails. The same goes for every caller of FolderMatcher.d elsewhere in the project, which still needs a look. Some handlers ignore the mail id: createDisableAction and createOptionAction pass only the view. That stays as it is. The parameter remains for interface compatibility.

A test should pin down that behaviour is unchanged. When isTrash is true for the folder, the trash action ends in deleteMail. When it is false, it takes the else branch. Each renamed factory method should still dispatch to its original handler with the captured id and folder. Separate listener instances created for different mail ids should each keep their own id, which matters for recycled views.